The instant-call test for telephone meetings doesn't really test the phone system. It builds the "call has started" push by hand and injects it into the app, then stops as soon as the running-meeting screen is requested. So nothing shows that the real server sends that push, that the running meeting displays its theme, or that ending it closes the meeting on the server. The remaining-call-time, help and booking-terms links are also untested, and the terms link is hardcoded to a fixed production address. Tests should drive these through the server the app actually talks to and check the pages it serves.

Right now the instant-call test in TelCreateNowActivityTest calls a meeting with the theme "Outage call" and reads the created TelCreateNowResInfo. It then builds a CustomNotification from "server" with the 7026 payload and passes it through FNParser.buildTrans and RemoteUtils.dispatchRemote. The app's own parsing and dispatch run, but the test writes the event that should come from the telephone system. If the server never pushed 7026, or pushed it with the wrong nowId or callId, the test would still pass. The test also ends once it has checked that TelNowActivity was requested with the right ARG_NOWID and ARG_THEME, so the running-meeting screen itself never gets exercised.

I want the push to come from LiveServer. When the caller is connected, the server should send 7026 itself. The test then waits on screen::isFinishing as it does now. With that, the hand-made notification and the imports for CustomNotification, FNParser and RemoteUtils are no longer needed. I'm keeping the assertions on the started intent, because they still describe what the user sees.

From there I build TelNowActivity from that same intent. I wait until its view tree shows "Outage call", tap tel_now_end, and confirm the dialog through ShadowDialog.getLatestDialog() and easy_dialog_positive_btn. Checking that the activity finishes isn't enough, because the meeting could close locally and keep running on the server. So after it finishes I ask TelConfigManager to reqMyConfig. I then wait for getTelMyResInfo to be non-null and hasNowRunning to be false. The non-null check matters: without it, the wait could pass on stale state from before the fresh response arrived.

The second test covers the static pages. TelMainActivity's remaining-time and help entries presumably use the URLs that TelConfigManager gets from the server. So I first wait for getChargeUrl to start with live.server.baseUrl(), to avoid tapping while the URLs are still missing or point somewhere else. For each tap, a small helper takes the next started CommonWebView intent. It reads the YXWebViewFragment.Option url from EXTRA_PARAM, fetches that URL over HTTP, asserts a 200 status and returns the body. The test then checks the heading matches the app's own string resource (tel_remaining_time, tel_help, tel_terms), so a wrong page can't pass. For remaining time it also checks the server's "Lee Ming has 600 minutes" text, which ties the page to the test user's account.

The booking-terms link in TelOrderActivity is the one that needs a production change. It passes the fixed "https://conference.example/pages/protocol.html" straight to CommonWebView.startExcept, so it can never reach the test server. I'll route it through WebViewUtil.page, which probably maps the page path onto the configured base URL. The address stays in one place, and the link follows whatever server the app is pointed at. Rewriting the URL in the test would miss the point, because the user would still land on the hardcoded host. Other hardcoded page links in the module probably need the same treatment and are worth a look. The server side, meaning the 7026 push, the end-meeting handling and the three pages, has to exist in LiveServer as well.

What the tests should pin down is this. The real server pushes call-started for the created nowId. The running meeting shows its theme. A confirmed end finishes the screen and leaves no meeting running on the server. Each of the three links opens a page the server actually serves, with the expected heading, and for remaining time, the user's real minutes.